The reward sign-in base screen no longer fits the ad and analytics code it depends on. The ad helper has moved to a new package, the feed and splash ad listeners now expect more callbacks (errors, clicks, dislikes), the ad service uses a different entry point for the reward video, and the per-day version value comes from a different source. The check-in screens built on this base also need a way to show a short tip over the page, optionally prefixed with a coin amount. The screen should build and behave as before against the current APIs.

Today the abstract sign-in activity binds seven day views, runs a countdown, loads a feed ad (and a splash-style ad in one branch), and records whether an ad appeared so the UI can refresh. It imports the ad helper from the helper package. It asks the ad service to load the reward ad through loadRewardAd, and it fills the version parameter of the submit request from AdSdkManager.getConfig().getVersion(...). Its public state uses m-prefixed names: mSignDay, mCountDownTimer, mDayViews, mPendingTask, mIsOk and mIsLoadAdSucceed.

The sibling screens that share these ad classes already use the new shape. The newcomer dialog and the checkin subclass import AdHelper from the ad package, the dialog's feed listener implements error, click and dislike callbacks through AdInteractionDispatcher, and its splash listener implements onAdClicked. So this base class is probably the one left behind. Its anonymous listeners would no longer satisfy the interfaces, and the old import no longer resolves. The checkin subclass also calls showTip(0, ...), where it used to call showMessage, so the base has to supply that method.

For the feed listener I route the new callbacks the same way the dialog does: the error variant of onAdShow goes to dispatchLegacyError, clicks go to dispatchAdClick and dislikes go to dispatchDislike. Routing through the shared dispatcher keeps one behaviour across screens, and nothing here has its own click handling to keep. The splash listener in the other branch only needs the hooks to exist, so onAdClicked and onError stay empty. The page cares only about onAdShow, which still sets the flag and calls afterAdShow. I don't route those through the dispatcher, because that branch never reacted to clicks or errors before and I don't want to add behaviour there.

I rename the fields to index, countDownTimer, dayViews, taskRunnable, closed and adShown, which matches the naming the dialog already uses for adShown. These fields are public, so every subclass and any other caller that touches the old names must be updated too. The checkin subclass needs a careful look there. The meaning of each field is unchanged. adShown is still set only when signInfo.requireAd holds in the feed path, and set unconditionally in the branch that skips ads, before refreshUi runs. cancelTimers still drops the handler's callbacks and cancels the timer if one exists.

The reward call becomes showAd on the ad service, still with the same request builder, tag and AdCallbackBridge. The version parameter now comes from ActionHandler.handle with the same 5-or-4 argument that picks double versus normal. Whether handle returns exactly what getVersion did still needs checking. The new tip method delegates to the TipOverlay singleton. When coins is positive the text is shown as "+", the amount, a space, then the text. Zero or a negative amount shows the text alone, which is what the subclass's showTip(0, ...) calls rely on.

Tests should pin down a few things. The tip formatting should cover coins of 0, a negative amount and a positive amount. The feed listener should forward error, click and dislike to the dispatcher, and should set adShown on show only when requireAd is true. The no-ad branch should still mark the ad as shown. The submit request should carry the value returned for 5 or 4 depending on isDouble. Finally, the reward flow should cancel the timers before asking the ad service to show the ad.